In the expression detail screen, initView names the list and position it reads from the intent serializableExtra and intExtra. Those names only say how the values were fetched, not what they hold, so the code and its comment are hard to follow. The local names should say what the values mean: the list of expressions and the selected index. Behaviour must not change, including the in-place view-type marking of the beans.

Today initView pulls a List<ExpressionBean> from the INTENT_DATA extra into serializableExtra and an int from INTENT_INDEX, defaulting to 0, into intExtra. It calls get(intExtra) twice, once to set the url and once to set the title from getClasses. It then loops over every element and sets view type 333 in place before passing the same list to addAllAndClear. These names describe the Intent accessor, not the data, so I rename them to list and index. I also update the comment that mentions get(intExtra) so it still matches the code. Both variables are local to initView, so nothing outside the method is affected.

I keep this a pure rename. I could pull the selected bean into its own variable or add a guard for an empty list or an out-of-range index, which the comment points at. That would change behaviour, though, and this task is only about readability, so the lack of a check stays as the comment describes it. The in-place mutation of the beans also stays as it is. No test is needed beyond confirming the screen still shows the url and title of the item at the passed index and a horizontal strip of all items.